The help screen's drawable references are called helpIcon1, helpIcon2 and helpIcon3. These names say nothing about what each icon shows, and the numbering does not match the button order. That makes it easy to pair the wrong icon with a button. Give them names that match their purpose, with no change to what the screen displays.

In HelpScreenContent, the "Rate App" button uses HelpDrawables.helpIcon3, "Contact Us" uses helpIcon1 and "Privacy Policy" uses helpIcon2. HelpDrawables holds these as static int resource IDs. The numbered names carry no meaning, and because the numbers are out of step with the on-screen order, a reader cannot check that an icon fits its label without tracing the values. I am renaming the fields for what they depict: contactUsIcon, privacyPolicyIcon and rateAppIcon. Each keeps exactly the same integer value, so every button renders the same drawable as before.

I am choosing a rename over reordering the numbers, since reordering would still leave the names opaque. Other code may still refer to helpIcon1–3, so I need to search the project for remaining uses before I drop the old names. A screenshot or UI test should confirm that each labelled button shows the same icon as before.